In the movie screen's key handling, two of the codes that trigger navigation are bare numbers, 134 and 137, so a reader cannot tell which remote keys they stand for. They should be expressed as the platform's named key codes so the mapping is readable. Navigation must not change.

BaseMovieFragment maps event.code to a navigation action in a `when`. 134 goes to tvActionId and 137 goes to movieSearchActionId. 10083, 10093 and 10095 also map to actions, and any other code returns without navigating. 134 and 137 are Android's KEYCODE_F4 and KEYCODE_F7, so I can import android.view.KeyEvent and use those constants. They are compile-time ints with the same values, so the `when` matches exactly as it does today. The 10083-and-up codes sit outside the platform key range, probably as custom codes, and have no KeyEvent name, so they stay numeric. Inventing local constants for 134 and 137 would only duplicate names the platform already provides.

This follows the same cleanup I am doing elsewhere, for example BaseMoviePlayerFragment's media key checks and C.TRACK_TYPE_* for track types. Nothing else depends on this branch changing. A test should check that an F4 event still navigates to tvActionId, F7 to movieSearchActionId, 10083 to seriesActionId, and an unlisted code does not navigate.